CollageMakerActivity gets the cache file for its share and save bitmaps through a helper with an unclear name, h_2.u. That makes these paths hard to read and maintain. Both the share and save actions should use a clearly named way of creating a new cache image file.

Right now the lv_horizontal case (sharing) and the lv_done case (saving) each call h_2.u(CollageMakerActivity.this) to get a File. They then take its absolute path and write the captured drawing cache there. The helper's name says nothing about what it returns, and it comes from a package, e.n.a, whose meaning is unclear. The cropiwa library we already use is the natural home for this, so I'll expose it there as CropFiles.newCacheImageFile(Context) and switch the import and both call sites over. Neither call site changes anything else: both still get a File and take getAbsolutePath().

The rename has to be consistent everywhere. Every other caller of h_2.u across the project probably needs a look so nothing stays on the old name, and the old class should go away or defer to the new one. The new method must keep the old behaviour exactly: one fresh file in the cache directory on each call. Otherwise share and save could overwrite each other's output. A test should check that two calls in a row give distinct paths under the app cache directory, and that the file can be written to.